The entrust fragment imports TradeEntrustCallback and BondPositionStrategy from scattered locations: one from a minute-chart delegate package, the other from a dzh-prefixed shortcut package. Other entrust fragments import them from elsewhere. Every entrust screen should get both types from one shared location, so the module builds consistently and the types are no longer tied to chart or legacy packages.

This Kotlin entrust fragment takes TradeEntrustCallback from dzh.client.app.ui.delegate.screen.chart.minute. MarginEntrustFragment takes what is meant to be the same callback from core.app.ui.delegate.trade.minute.chart. It also takes BondPositionStrategy from dzh.trade.entrust.module.shortcut.strategy, while its sibling strategies, CodePositionStrategy, FixedLimitPositionStrategy and LotPositionStrategy, already come from entrust.shortcut.strategy. The callback interface now lives in common.app.base.ui.trade.fragment.entrust.callback. Its onStockChanged, scrollToTop and the min-chart resume/pause methods are abstract, and it has default helpers such as setStockVo, clearStock, reset, collapse and hidePopup. BondPositionStrategy sits in entrust.shortcut.strategy with a defaultStep of 10.

I am only repointing the two imports here, because the call sites keep the same simple names. I still need to check that this fragment calls nothing on the callback beyond what the common interface declares. I also need to check that BondPositionStrategy is built with a single mode Int. Any leftover reference to the old packages elsewhere should be searched out. A compile of this module is the main check. A small test could pin BondPositionStrategy's step at 10.